The sticker service can only add one sticker at a time, and the caller has to build the Sticker itself. When a caller holds several sticker keys, such as a set of stickers to save at once, it needs to add them all to the user's stickers together. It then needs to get back the user's Sticker for each key, without duplicating stickers already present.

IStickerService currently offers getSticker by key and addSticker for one sticker, which stays in the user's stickers until the next push of the list. A caller with a list of keys would have to loop, check for existing entries and construct stickers itself, so I want a batch operation. It takes keys and reports the resulting stickers through an IGetDataCallback, leaving implementations free to do the work asynchronously later. I make it a default method on the interface so existing implementations keep compiling. For each key it reuses getSticker's result when present, and otherwise creates a Sticker with that key and calls addSticker.

I tolerate a null key list, which yields an empty result, and a null callback. Duplicate keys rely on getSticker seeing the just-added sticker, which depends on the implementation and probably deserves a check. Tests should pin down that existing keys are not re-added, that output order follows input order, and that onSuccess is called exactly once.